The conversion routine in the converter MIDlet uses terse local names such as fr, frs, ts, all and resultURL. They make it hard to tell which values are list indices, which are currency codes and which is the downloaded quote text. resultURL is especially misleading, because it holds the server's response and not a URL. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the Runnable reads the two selected indices into fr and toIndex. It looks up the country strings as frs and ts, reduces each to the three-letter code after the comma with split and substring(2, 5), and joins them into all to build the quote URL. Once the download finishes it puts the buffer contents into resultURL, which is really the CSV response, and takes the rate from field 1. When fr equals toIndex it returns the amount unchanged. The confusion comes from the naming alone: frs first holds the whole country entry and then just the code, and resultURL suggests a URL.

I'm doing a plain rename: fromIndex to match toIndex, fromCode and toCode for the strings, pair for the joined symbol, and response for the buffer text. I'll keep the step-by-step reassignment of fromCode and toCode rather than folding the extraction into a helper, because that would change structure and go beyond a rename. The debug println keeps its "Result URL: " label, so console output stays exactly the same.

The renames all stay inside the run() body. I have to replace every use, the equality check included, so nothing refers to an old name. The URL string, the split indices and the MathFP calls must stay unchanged. A check should confirm that converting between two different currencies builds the same URL as before, and that picking the same currency in both lists still returns the entered amount.